The price sent in the QR request is formatted with the device's default locale. On devices set to a comma-decimal locale it goes out as "12,50" rather than "12.50". The price must always use a dot. The quoted-value parsing should also reliably detect a quote at the expected position.

In ArqQrEncode the QR request calls trans.appendParameter(String.format("%.2f", price)). That takes the JVM's default locale, so on a German or French device the decimal separator is a comma. The server side presumably expects a dot, and the request then fails or carries a wrong amount. Formatting with an explicit Locale.US pins the separator to '.'. I prefer that to replacing commas afterwards, because a post-processing fix would be fragile if other locale-dependent characters show up.

There is a second problem in the response parsing. The check retVal.indexOf("\"") == index only succeeds if the first quote anywhere in the string is at index. Any earlier quote, such as the one around the key in "qr_code":"abc", makes the test fail, and the surrounding quotes stay in the value. startsWith("\"", index) checks exactly that position. A test should cover formatting 12.5 under a comma locale, expecting "12.50", and parsing a response where quotes appear before the value.